The third flag that `PlayerState.handsDelta()` passes into `HandsDelta.derive` is named `blackjack`. It actually means "the round is a win but not a blackjack", so the name says close to the opposite. The parameter names in `derive` (`hasDouble`, `hasSplit`, `hasSettled`) also do not match the arguments passed in. The names should say what each flag means so no one misreads the doubling rule, and behaviour must not change.

Today `handsDelta()` computes three flags. The first two are insurancePaid and onlyOneHand. The third, a local called `blackjack`, is true only when the first round result derives to `WIN` and that result, derived against the hands, is not `BLACKJACK`. `HandsDelta.derive` doubles the first delta only when all three flags hold. Its parameters are named `hasDouble`, `hasSplit` and `hasSettled`, which match none of the callers' meanings. Someone reading either side could easily conclude that the doubling applies to blackjacks, which is the reverse of what the code does.

I am only renaming: the local becomes `winWithoutBlackjack`, and `derive`'s parameters become `insurancePaid`, `onlyOneHand` and `winWithoutBlackjack`. The condition, the null check on `roundResult`, and the argument order all stay the same. I am not inverting the logic to fit the old name, because that would change payouts. The existing tests should keep passing unchanged. It is still worth having one that checks a non-blackjack win with insurance paid and a single hand doubles the first delta, and that a blackjack does not.